The program config parser no longer builds, because the card types it collects do not match the type that CardTypeParser.parse now returns. Card type parsing should build and work again, with the same handling of missing, empty and non-object entries, so program configs load.

Right now the parser reads the optional "cardTypes" array and passes each element, via optJSONObject, to CardTypeParser.parse. It stores each result as a CardType in a List of CardType. A missing or empty array gives an empty list, and non-object entries reach the parser as null. The parser probably returns setAdvanceOnly now, so assigning its result to CardType no longer compiles. The name setAdvanceOnly is unclear, but it is the type the rest of the code appears to use. Other models are being aligned the same way, for example category lists becoming List of Category. So I retype the local and the list to setAdvanceOnly instead of adding a conversion or a cast.

The loop, the null check and the length check stay as they are, so behaviour does not change. I still need to check that whatever receives cardTypeObjs, probably a setter on the config model, takes a List of setAdvanceOnly, and that readers of that list agree. A test should parse a config with several card types and check the count and order. It should also confirm that a missing or empty "cardTypes" gives an empty list, and that a non-object entry is passed to the parser as null.